The wall-post screen's code is harder to read than it needs to be. The character counter wraps a number in String.valueOf twice. Both post callbacks copy the status into a throwaway local and use unclear parameter names like arg0 and t. I want this tidied for readability, matching the cleanup going on in the other activities, with no change to what users see or to how post results are handled.

Right now the counter text is built as String.valueOf(String.valueOf(140 - length)) plus " Characters Left", both when the screen opens with the prefilled text and on each text change. The inner call already produces a String, so the outer one does nothing. Both onExecute callbacks take (String arg0, Integer t), copy t into an Integer status, and test status against 200, 201 and 204. I'll drop the outer valueOf in both counter spots. In the callbacks I'll rename the parameters to provider and statusCode and compare statusCode directly. WordDetail's callbacks already use those names and are getting the same treatment, so the two screens will read the same way.

This is purely cosmetic, so the thing to watch is that behaviour stays the same. The counter still shows 140 minus the current length followed by " Characters Left". The success test still accepts exactly 200, 201 and 204, and the comparison still unboxes the Integer against an int literal, just as before. Whatever the success branch does, including the toast and any sign-out, is left alone, and so is the failure path. Renaming the parameters only affects these anonymous implementations and not the interface they implement, though I'll check it still compiles. A test should pin the counter text for a given input and check that only those three codes count as "Message posted".